Tests that each launch the game in the same JVM interfere with each other through push setup. Once one test has started the notification service and initialised push, later tests never do. Each launch should behave like a fresh process, so tests such as the local-notification one can rely on the service being started.

Launch.reset already undoes process-wide state between tests. It calls clearStatic on singletons like SkinResUtil.sInstance and OneSDKChannel.mDorreVik, and it handles the OneSDK session separately. PushNotificationModule keeps two static booleans, isStartedServer and isInitPush, that guard a once-per-process start. After the first test sets them, the next game resume skips starting NotificationService and push init. A test that looks for the started service intent, like the local-notifications one, would then fail depending on test order.

clearStatic only writes null, and that cannot go into a primitive boolean field. So I'm generalising it into a setStatic(owner, name, value) helper that clearStatic calls with null. This keeps the same reflection and the same AssertionError on a missing field, so a renamed field fails loudly. The reset then sets both flags to false. A test should check that every fresh launch asks the system to start NotificationService.